The search screen has two readability issues. The offline check compares the connectivity status against a bare 0, so a reader can't tell what that value means. The results refresh method takes a parameter with an unclear trailing "1" in its name. Both should read plainly, with no change in behaviour.

Right now `refreshRecyclerView` takes `filteredList1`, assigns it to `filteredPrograms`, and tells the adapter the data changed. The "1" suffix makes it look like there is a second list somewhere, and I don't think one exists. I'll rename the parameter to `filteredList`. Kotlin callers that pass it by name would break, so I probably need to check callers for named arguments, though positional calls are the likely case.

In the network branch, `NetworkConnectionDetector.getConnectivityStatus` returns an Int, and the code treats 0 as "no connection" before vibrating and showing a toast. I want to compare against `NetworkConnectionDetector.TYPE_NOT_CONNECTED` so the intent is explicit. I still need to confirm that this constant exists on the detector and equals 0. If it doesn't, the behaviour changes silently.

I'm keeping the rest of the logic exactly as it is, including the `isOnStop` guard that drops results. A test should pin down that a status of not-connected still shows the toast, and that refreshing with an empty list still reveals the "no results" text.